Several names across the app mislead readers. The splash screen holds the stored user id in a field called ahash1, and others are misnamed too: closeView2, refreshPage2, setLogoActivity taking a layout, clickRefrsh, and parameters called no or storeCode. Rename them so each name states what it holds, without changing behaviour.

In SplashActivity the field ahash1 is set from AppStorage.loadUid(this) in the startup path. proceedToNext() checks it for null or empty to decide whether the user still needs to log in, and when firstLogin is "0" it goes on to FirstActivity. Nothing in the name says it is a user id, so I'm renaming it to uid at the declaration, the assignment and the check. The logic stays exactly the same. It is a public field, so anything else that reads SplashActivity.ahash1 needs a look, and probably a search of the project.

The same cleanup runs through the related files. The WebCallback methods closeView2 and refreshPage2 become closeView and refreshPage, and OrderMainActivity's overrides follow. setLogoActivity becomes setLogoLayout on both web views, so its callers have to change too. clickRefrsh is fixed to clickRefresh. If a layout XML binds it through onClick, the XML must change with it, or the app crashes at click time.

The JavascriptInterface method names stay as they are, because page scripts call them by name. Only their parameter names and the callback calls inside them change, and that is invisible to JavaScript.

No test is really needed beyond a build. A quick check that launch routing still works with and without a stored uid is worthwhile.